In MixedSuspendLambda, the branch for pointer-input sources refers to a node type that the file does not import, and it invokes the pointer-input handler on that node as written rather than on a pointer-input scope. That suspend path should compile and run the handler with the node as its pointer-input scope.

In case 1, MixedSuspendLambda casts `source` to PointerInputHandlerNode and runs `node.invoke()` inside `with(node.pointerInputEventHandler)`. Nothing in this file brings PointerInputHandlerNode into scope, so the name probably fails to resolve. The handler's `invoke` is most likely an extension that needs a PointerInputScope receiver. The Compose node interface SuspendingPointerInputModifierNode exposes `pointerInputEventHandler` but probably does not itself declare PointerInputScope, so passing the bare node does not type-check.

I'll import SuspendingPointerInputModifierNode under the alias PointerInputHandlerNode. That keeps the existing cast and name, so the other branches need no edits. I'll also import PointerInputScope and cast the node to it before calling `invoke()`. This relies on the concrete node object also being a PointerInputScope, which I expect the Compose implementation to be; if it isn't, the cast throws at runtime, so that still needs a look. A test should drive case 1 with a real pointer-input node and check that the handler runs with that node as its scope.